Lane assist currently runs only while the mobile main activity is in the background, and its top panel is hidden exactly when it is running. That is backwards. Lane assist should run only while the activity is in the foreground, with the top panel's guidance bar visible while it runs.

Right now onResume calls mainContainer.stopValtaRex() and onPause calls startValtaRex(). The comment spells this out as intended: lane assist runs only while the activity is not in the foreground. In the container part, startValtaRex attaches realisticValtaRexListener to valtaRexService and hides the top panel, and stopValtaRex detaches the listener and shows the panel again. So the listener gets updates with no visible UI to receive them, and the guidance bar disappears while lane assist is active.

The fix has two sides. In the activity, I swap the calls so onResume starts lane assist and onPause stops it, and I reword the comment to match. In the container part, I swap show and hide so the top panel appears while lane assist runs. The start call still happens before the session-lost check and super.onResume, so that ordering stays as it is.

A test should pin down that:
- resume attaches the listener and shows the panel;
- pause detaches the listener and hides it;
- a resume, pause, resume cycle leaves exactly one attachment.

Callers that rely on the old visibility behavior probably need a look.